The app's root Dagger component still has the tab host screens switched off. The factory methods for the tab host activity, the categories tab, recent search, the tab host itself and the More tab are commented out as "waiting for their screen", and so are their imports. Now that these screens exist, the tab host flow (the main navigation with Categories, recent search and More) needs to build and get its dependencies injected. Please turn these entry points back on in AppComponent so the screens can be reached at runtime. Leave the screens that are still missing, such as bag, checkout and saved items, disabled.

Right now AppComponent declares only the subcomponents whose screens already exist. Every other entry point sits there as a commented line starting "Waits for its screen:", and its import is commented out to match. That covers the tab host pieces: TabActivityModule, TabHostComponent, CategoriesComponent, RecentSearchModule and the More tab's host component. As long as they stay commented, nothing in the tab host area can ask the app graph for a subcomponent. The tab host activity, the categories tab, the recent search UI and MoreFragment therefore can't be injected.

The fix itself is simple: uncomment the imports and the factory methods for these pieces. The signatures keep the module and factory parameter types that the comments already name. Those are TabActivityModule.TabActivityModuleProvider, CategoriesComponent.CategoriesModule, RecentSearchModule.Provider and TabHostComponent.Module. I'm not writing new signatures, I'm restoring the ones that were already planned. The comments are the most likely match for what these classes expect.

One thing needs care. Two different types are both called TabHostComponent: the activity one in ui.tabhost.activity and the More tab one in ui.tabhost.more. The old comment named the second one MoreTabHostComponent, but no type by that name exists. The real class is ui.tabhost.more.TabHostComponent, with a nested TabHostModule. I can't import both under the same simple name. So I import the activity TabHostComponent and write out the full name of the More one in the moreTabHostComponent method, parameter included. An import alias isn't an option in this Java interface. Renaming the More class would touch more files than this task needs.

The More tab's TabHostComponent also has to become a real Dagger subcomponent. In its current form it's a plain interface, and TabHostModule is a plain class whose createPresenter has no @Provides. I'll add @Subcomponent listing TabHostModule, mark the module with @dagger.Module and createPresenter with @Provides. After that, MorePresenter has a binding when MoreFragment gets injected. MoreFragment itself won't compile in its current state, so it needs reconciling with MorePresenter, TabHostActivity, the navigator and the store finder banner. Roughly, that means the View interface name, the WebViewItemType spelling, RegistrationActivity.start, navigator.handleLink, refreshDistance, and non-null varargs. I should also check that ActivityModule's own provisions don't clash with bindings already in the parent graph.

I'm deliberately leaving the other commented entry points alone. That includes BagComponent, BagComponent2, CheckoutComponent, SavedItemsComponent, SavedItemsListComponent, ProductListItemInjector, FacetListInjector and PromoCodeComponent. Their screens still aren't ready, and turning them on would bring in types that may not compile yet. The comments say they are waiting for their screens, so I keep that marker. One thing still needs a look. I have to check whether anything in the now-enabled subcomponents pulls one of those disabled types in indirectly, for example whether TabHostComponent.Module depends on the bag or saved items modules. Dagger would flag that at compile time.

For verification, the main check is that Dagger's annotation processing passes for the whole graph. That catches missing bindings, duplicate bindings between a subcomponent module and the parent, and mismatched factory parameters. Past that, a small instrumentation or Robolectric test is worth having. It would start the tab host activity, open the More tab and confirm MoreFragment's presenter gets injected. A second check would fetch moreTabHostComponent from the app component with a TabHostModule and make sure it returns a non-null component that can inject MoreFragment. That pins down the fully-qualified More component and keeps it from being mixed up with the activity-level TabHostComponent.